The calibration code talks to the controller's HID device by casting it to an unrelated class from an ads library and calling methods named `w` and `n`. Those names say nothing about what the calls do. The cast also makes the calibration logic depend on an internal type from a third-party SDK. I want the feature-report sends and reads to go through the device handle's own clearly named methods, so the calibration flows are readable and no longer tied to that package.

In CenterCalibration, every feature-report write casts `session.hidDevice` to `od`, imported from `com.google.android.gms.internal.ads`, and calls `w(data, reportId, length)`. This happens in five places: the DualSense and DualShock permanent-mode setup, the per-step data write loop, and the final left/right commit for both controller families. The cast is odd because the same argument shape is used elsewhere without a cast. It also means the file only compiles against that internal class. The name `w` gives no hint that it sends a feature report.

I plan to call `sendFeatureReport` directly on `session.hidDevice` and drop the import. The byte arrays, report IDs (0x80, 0xA0) and lengths stay exactly as they are. I am not adding a wrapper around the cast, because that would only hide it again. The other calibration sites need the same treatment: the telemetry reader, CalibrationLoader, the save routine and calibrationTask. Their `w` calls become `sendFeatureReport` and their `n` calls become `getFeatureReport`. The hidDevice type needs to expose both methods, so that declaration and any other callers of `w` or `n` still need a look.

The edge cases are the calls with an empty payload but a nonzero length, such as 6, 3 or 2. Those lengths must still be passed as-is, and I should not derive them from `data.size`. A test should check that each flow sends the same report ID, payload and length sequence as before, using a fake device that records calls.